Budget weights can only be set to absolute values, which is awkward for plus/minus controls. Setting a weight below zero is quietly clamped instead of refused. I want budget lines changed one step at a time, with an explicit refusal when a step would go negative or push the total past the point cap. Admission track quotas should follow the same rules, and the existing policy test should show that a reallocated budget survives save and restore.

Right now `setBudgetWeight` takes an absolute weight and clamps negatives to zero with `coerceAtLeast(0)`. It builds the next allocation and rejects it only if `totalPoints()` exceeds `MAX_BUDGET_POINTS`. A UI stepping a line up or down has to read the current weight first, and an attempt to go below zero "succeeds" silently. I'm switching to a delta-based operation. It computes `weightOf(line) + delta`, rejects a negative result outright, and checks `totalPoints() + delta` against the cap, so both limits give a clear false. The admission track plan gets a matching delta operation with the same rules. Any remaining callers of `setBudgetWeight` probably need moving over, and I still need to look for them.

In `ManagersTest` I extend the policy round-trip test rather than writing a new one, since it already goes through `toJson`/`restore`. The starting allocation apparently sits at the cap, so a +1 on `BudgetLine.SOCIETY` should be refused. Taking one point from TEACHING and then giving it to SOCIETY should both succeed. After restore, SOCIETY's weight should be 3, which pins both the reallocation and its persistence. A negative delta always fits under the cap, so only the non-negative check guards that direction.